The track-info lookup in this activity is tangled up with its callback code. The lookup's callbacks are anonymous inner classes written inline where the lookup starts: the metadata path, the asset/file path, the fallback that shows only a title, and the error path that just closes the wait dialog. The logic is hard to follow, cannot be tested on its own, and does not match how the sibling audio activities are being organised. The wanted outcome is that each of these callbacks lives in a small standalone class. The activity should expose only narrow hooks to them, and user-visible behaviour should stay the same.

Right now the request branch builds each callback inline. When a lookup starts, `trackInfoItem` is set and a `TrackInfoTask.Callback` is created whose `onTrackInfo` forwards the captured item and the result to `showTrackInfoAsync`. That callback is then handed to a `MetadataTask`, an `AssetInfoTask` or a later task. When the lookup cannot run, a posted `Runnable` removes `showTrackInfoWaitDialog`. If the captured item is non-null, that `Runnable` also sets `trackInfoTitle` from the item, blanks album and artist, sets `showingTrackInfo` and shows `showTrackInfoDialog`. The outer error branch posts a `Runnable` that only removes the wait dialog.

I want each of these to be its own class that takes the activity and, where needed, the item. A standalone class cannot reach private members. The obvious shortcut would be to widen the fields it touches. I prefer to keep the fields as they are and do two things instead. First, I make `showTrackInfoAsync` package-private. Second, I add a few package-private hooks: one clears `trackInfoTask` and `trackInfoItem`, one resets `trackInfoScrollY` to 0 so a new track's info opens at the top, and one calls `invalidateOptionsMenu()`. This keeps the helpers' reach into the activity small. It also matches the hooks the sibling activities are getting.

Some things still need a check. The two call sites now declare the callback as `MetadataTask.Callback` and `TrackInfoCallback`, so the helper classes have to implement those interfaces, and `MetadataTask` and `AssetInfoTask` have to accept them. The fallback post passes `this`, so I need to confirm it runs in an activity method and not inside another anonymous class. The fallback helper has to keep the null check on the item: when the item is null it only removes the wait dialog. It also has to set the same fields the inline version set. `showTrackInfoAsync` still clears the task and item before hopping to the main thread, so a state save in between does not store a finished lookup. Moving the callbacks out must not change that ordering. I should look at how the helpers use the new hooks, especially the scroll reset, so that the visible behaviour stays as it was.

For tests, I want to pin down several things. The ready callback passes exactly its captured item and the result to `showTrackInfoAsync`. The error task only removes the wait dialog. The fallback task with a non-null item shows the title with empty album and artist, and with a null item it shows nothing. The reset hook leaves `trackInfoTask` and `trackInfoItem` null, and the scroll hook leaves `trackInfoScrollY` at 0.